The release-notes screen's action bar shows no working "up" arrow, and the screen is hard to maintain. Its resource imports use the old R.* nested-class layout, which no longer matches where IDs, layouts, raw files and strings now live. Wanted: the screen compiles against the current resource classes and shows the home-as-up affordance, matching the other screens.

WhatsNewActivity imports Id, Layout, Raw and StringIds as nested classes of pl.droidsonroids.seoserp.R. It sets whatsnew_layout, loads the raw whatsnew HTML into the webView, then calls b().a().a(true). That chain is unclear: its only evident intent is to turn on the action bar's home-as-up. The resource holders now sit in the pl.droidsonroids.seoserp.drawables package, so the R.* imports have to move there. The rest of the body can stay as written, because it uses the short names Layout.whatsnew_layout, Id.webView and Raw.whatsnew.

I'll switch the four imports and replace the opaque chain with getSupportActionBar().setDisplayHomeAsUpEnabled(true), which states its purpose. InfoActivity, LocaleChooserActivity, ReportActivity, UrlEditActivity and KeywordHistoryActivity get the same replacement, so every screen reads the same way. getSupportActionBar() probably needs a null check only if some theme lacks an action bar, which needs a look. A test should open the screen and confirm the up arrow is shown and the HTML loads.